The AI feature callbacks (interactive segmentation, face detect, human tracking, body segmentation, time-lapse, AI color) send their success, usage and timing reports through several separate reporting helpers. These helpers come from different packages, and some callbacks use a perf reporter while others use a result reporter. We want every AI detect callback to report through one shared set of AI event classes, so the analytics stay consistent and are kept in one place.

Right now SegmentationListener imports AnalyticsReporter and PerfReporter from the report package. On success it calls AnalyticsReporter.report with the algorithm and elapsed per-item ratios and the count, then PerfReporter.report(true, ...) with the start time. On failure it records an Analytics code and then calls PerfReporter.report(false, ...). Some sibling callbacks do the same job through differently named helpers. BodySegCallback uses app.report.ResultReporter, for example, and TimeLapseDetectCallback uses report.ResultReporter. The ai.detect package already has ApiUsageEvent, which builds and submits an API-usage record. So the obvious approach is to route everything through ai.detect: ApiUsageEvent for the usage call, and an AiResultEvent class for the success/failure result.

The calls keep exactly the same arguments: the success flag, the "AiInteractiveSeg_Segmentation" key, the same ratios via Double.parseDouble(String.valueOf(...)), count, and start. Only the receiver classes change, so the data reported should stay the same. The rest of the listener stays as it is, including the U0 decoder stop-and-clear and the Analytics.report error codes. Other listeners need the same swap, and ApiUsageEvent itself moves onto the analytics EventInfoProvider/AnalyticsReporter base. I still need to check that no remaining callers of the old report helpers are left. A test should check that success sends one usage event and one success result with unchanged values, and that failure sends one failure result.